When the WeChat pay activity closes without ever getting a pay response, listeners of the "WX.FINISH" broadcast receive code 0, which means success. A payment that never reported back gets treated as paid. Any outcome that is not confirmed should be reported as a failure (1).

Right now `mResultCode` in `WXPayEntryActivity` is a plain int with no initializer, so it starts at 0. In `onResp` it is only assigned when the response type is 5 (pay). In that case errCode 0 maps to 0, -2 maps to 3, and anything else maps to 1. `onDestroy` sends the broadcast every time, whatever the value is at that point. So if the activity is destroyed before a pay response arrives, or after a response of some other type, receivers see 0 and take it as success. The fix is to make the starting value fail-safe: initialize the field to 1. Adding an extra flag to track whether a pay response came in would give the same result with more code.

The other `WXPayEntryActivity` copy has the same default, so it needs the same initializer and a matching comment in its `onDestroy`. The comments that describe the default also need updating. A test should check three things: destroying the activity with no pay response broadcasts 1, a non-pay response still leaves 1, and pay errCode 0 and -2 still give 0 and 3.